In the layout-to-binding dispatch method that covers ids 101 to 150, the layout id parameter is called just `i`. The comments in the method also refer to it as "i = 114" and "i = 136". Readers can't tell at a glance what the switch is keyed on. The method is long and every case pairs a layout id with a tag string, so the parameter and the comments should plainly say "layout id". That makes the mapping easier to audit and maintain. Behaviour must not change.

bindLayouts101To150 takes a DataBindingComponent, a View, an int named `i`, and the view's tag. It switches on `i` over constants such as LAYOUT_DIALOGSINGLETITLE, LAYOUT_FSHOWPRE and LAYOUT_FRAGMENTHOME4. Each case returns a binding implementation only when the tag equals the one expected string, and otherwise throws IllegalArgumentException. The comments explain this contract. In two places they mention the parameter by its bare name, "For i = 114" and "i = 136", which only makes sense if you already know `i` is the layout id.

I'm renaming the parameter to `localizedLayoutId` and updating the switch expression to match. I'm also rewording those two comments to say "id 114" and "id 136", so they no longer depend on the parameter's name at all. That way a future rename can't leave them stale. I considered just adding a comment above the switch, but the name itself is what readers see throughout the method, so renaming it is clearer. The case bodies, tag literals, constants and exception messages stay exactly as they are.

A parameter name is local to the method, so callers passing the id positionally are unaffected. Sibling methods for the other id ranges may still use `i`. They probably deserve the same treatment, but I'll look at them separately. This method has no other references to `i` to update beyond the switch. For testing, the existing behaviour should be pinned. For example, id 136 with "layout/fragment_home_4_0" yields FragmentHome4BindingImpl, a null or mismatched tag throws, and an id outside 101 to 150 falls through to the default branch. Those results should be identical before and after the rename.